The strategy module logs through the `DebugLog` utility, and every trigger and rule class calls it directly. That includes CountTrigger's rule-evaluation messages. Move all of these call sites onto the project's renamed logging utility. The messages and trigger behaviour must stay exactly the same.

CountTrigger.check logs a start line, evaluates activationRules against the context, logs an end line with the result, and returns that result. Both log calls go through DebugLog.info, imported from cn.thinkingdata.strategy.utils. The logging facade is being renamed to StrategyLogger, with logInfo and logError in place of info and error. Every caller has to move with it: BaseTrigger, BlackListTrigger, FrequencyLimit, the property rules and EventCountRule. The one-for-one swap is already how the other trigger and rule classes are handled.

For this class I swap the import and the two calls. The message strings, including the full-width colon after TriggerID, and the matched value stay as they are. I don't add any wrapper or alias for DebugLog. If any class still references the old class, it probably won't compile, so I'll search the whole project for leftover DebugLog uses. A test should check that check() still returns exactly what activationRules.evaluate returns, for both a matching and a non-matching context.